The driver API's startup and shutdown still go through an older set of crash-monitoring types: a monitor class, an event logger, a process-event record and a termination-listener type. The app layer now has its own crash reporter that covers all of this, and it also serves as the provider of the crash-marker folder. Keeping both means two parallel ways to watch for abnormal terminations. The driver API should rely on the app-level reporter only. The public switch for abnormal-termination reporting, the start/shutdown pairing and the crash-marker handling must behave as they do now.

Today the constructor builds a `transport.CrashMonitor`. Under that monitor's lock it checks and sets a `started` flag. If `CrashMonitor.debugEnabled` is on, it logs "ApplicationProcessStarted" through the monitor's `EventLogger`, using a `ProcessEvent` from `buildEvent()`. It then adds the monitor's `TerminationListener` to the `UncleanTerminationDetector`'s `listeners` while holding the detector's lock, and posts a `DriverTaskRunnable` with code 16 on the monitor's handler. Last, if debug is on and a `_google_maps_sdk_crash_` file sits in the crash directory, it logs "SdkCrashed" and deletes the marker. `shutdown()` reverses this under the same lock. It clears `started`, posts task 15 for the detector and removes the listener. `setAbnormalTerminationReportingEnabled` writes the static debug flag.

What I need is for all of this to sit on `app.transport.CrashReporter`. That class already carries the equivalent state under its own names: `initialized` in place of `started`, `dispatcher` (a `CrashDispatcher`) in place of the event logger, `buildReport()` returning a `Settings1` in place of the process event, `callbacks` of type `CrashCallbacks` for the listener, `mainHandler` and `breadcrumbDir`. The detector's collection is now `callbacks`, and the marker helper's static is `CrashMarkerUtil.logLevel` rather than `FLAGS`. I am not adding a new layer on top. The reporter stands in directly for the monitor, so the same field is kept, only its type changes, and the start and stop logic stays here in `DriverApi`. Putting it inside the reporter would be cleaner, but I'd rather not move the locking around in the same step.

I write `app.transport.CrashReporter` fully qualified instead of importing it. That probably avoids a clash with a same-named type reachable from this file, though that still needs a look. The old imports of `CrashMonitor`, `EventLogger`, `ProcessEvent` and `TerminationListener` go away, and imports for `CrashCallbacks`, `CrashDispatcher` and `Settings1` come in.

The reporter is a `CrashDirectoryProvider`, so that class has to let a subclass fill in `breadcrumbDir` after construction. It gets a protected no-argument constructor, and the field stops being final. The docs should say the crash monitor is one such provider. Other callers of the old monitor or of `CrashMarkerUtil.FLAGS` probably need the same renames, and I have to check them.

The edge cases are about pairing. The flag must still be read and written only under `synchronized (crashMonitor)`. That way a second `shutdown()` does nothing, and the start steps never run twice. Listener add and remove must stay under the detector's lock with the null check, because `callbacks` on the reporter may be null. The handler posts keep codes 16 on start and 15 on shutdown. `markerFlags` is read but never used. I keep the read as it is, because touching the static may matter for class setup. Both debug branches must still check the static flag that `setAbnormalTerminationReportingEnabled` writes, which now lives on the reporter.

A test should construct the API and call `shutdown()` twice. It should check that the callback is added once and removed once, and that task 16 is posted at start and task 15 once at shutdown. With debug on, it should see "ApplicationProcessStarted" logged and flushed. With a marker file in the breadcrumb folder, it should see "SdkCrashed" logged and the file deleted. With debug off, neither event is sent and the marker is left alone.